The pay-link sheet's actions, which e-mail a link, load the preview or log a WhatsApp share, need a common view model type. Through it they reach the invoice functions and the sheet's state. InvoiceViewModel is currently a plain ViewModel, so those actions cannot treat it as the pay-link model they expect.

InvoiceViewModel currently extends androidx.lifecycle.ViewModel directly. It holds a public repository of type InvoiceApi and a uiStateFlow built with b6.j.b around a PayLinkUiState. The pay-link actions now work against an abstract PayLinkViewModel. ActionHandler casts to it and reads uiStateFlow, and recordShare launches repository.sendPayLink on the view model scope. PayLinkViewModel declares repository and uiStateFlow as abstract Kotlin properties, so InvoiceViewModel has to extend it and implement getRepository and getUiStateFlow.

Both getters simply return the existing fields, so nothing new is stored and the constructor stays the same. The open question is type. getUiStateFlow returns a MutableStateFlow, while the field's type is b6.W_2. That is probably the same flow type, but I need to confirm the assignment compiles. A test should check that recordShare calls sendPayLink with the student, invoice and channel it was given. It should also check that the Email handler sets sending to true on the same flow the sheet observes.